When the wu xing detail screen loads its list, it requests a video sign for every item instead of only the first. This fires many needless requests and can start playback of the wrong item. Only the first item should have its sign requested, the same way showResult already does.

In the list-handling method of WuXingDetailActivity, once data is non-null and non-empty, the loop over the ThreeDetailBean items calls mPresenter.getVideoSign(bean.getVideoUrl()) on every pass while building the VideoBean entries. The sign request probably starts playback when its response comes back, so each response may retarget the player. Which video ends up playing then depends on response order, and the network load grows with the list. The comment inside the loop even points out the mismatch with showResult, which signs only the first item.

I'll move the getVideoSign call out of the loop and issue it once, before the loop, for data.get(0) cast to ThreeDetailBean. The earlier size check already guarantees that index 0 exists. The VideoBean building stays inside the loop as it is. A test should confirm that getVideoSign runs exactly once per load, using the first item's URL, even when the list holds several items.